On current Java runtimes, the genotype extraction in the family-building code reads the wrong character from each haplotype string. For a given site it picks up the character one position past the intended one. A site at the last position of a strand throws an index error instead of returning a pair. This silently shifts every 0/1/2 genotype code and can crash simulations at the end of the strand. I want each site index to read the character at that 0-based position in both snp_1 and snp_2, here and in the sibling packages that share this pattern.

Every branch of buildFamily12 builds snp_gentype_01 the same way. It splits record.snp_1 and record.snp_2 with split(""), indexes each result at site_list.get(x) + 1, and concatenates the two characters, snp_1's first. On a modern JDK, split("") yields exactly one element per character with no leading empty string. So index site + 1 is the character at offset site + 1. The existing comment says as much: site 2 on "01101" reads offset 3, "0", and a site at length - 1 throws. The +1 only makes sense if the array starts with an empty element. Older JDKs produced that element, so the code was probably written against that behaviour, and the intended read is offset site.

That is the root cause. The runtime's split semantics changed underneath an index expression that assumed a leading "". Each haplotype pair is shifted one column to the right, so the "00"/"11"/other mapping in the site_content loop assigns codes for the neighbouring site. The last site of a strand is unreachable.

The code itself suggests two fixes. I could drop the +1, or I could switch to charAt(site). Either corrects this file, but the same expression is copied across many branches here and across several packages (b0_1, b0_4_1 and others). I would have to rewrite each index expression by hand and risk missing one or mixing styles. Instead I want a single shared helper, tm.split_java7 in _tools. It returns a leading "" followed by one element per character, and it replaces each split("") call on a haplotype. The site_list.get(x) + 1 expressions stay exactly as they are. The change per line is mechanical and easy to audit, and the off-by-one intent is stated in one place. Each file needs the import of _tools.tm. The helper still needs a look to confirm it produces that exact shape, including for an empty string.

The comments describing the read also have to change, because they currently document the wrong behaviour. They should say that element site + 1 is the character at offset site. The valid range becomes site up to length - 1, and a site at length or beyond throws. In the example, site 2 on "01101" now reads offset 2, "1". The pair order, snp_1's character then snp_2's, does not change. The remark that site_content is walked in step with the pairs and must not be longer than site_list still holds.

For edge cases: site 0 now reads the first character, which was previously never read. A site equal to length - 1 no longer throws. A site equal to the length still throws, as it should. If snp_1 and snp_2 differ in length, the shorter one still bounds the valid sites. Splitting inside the loop repeats the work per site, as before. I am not optimising that here, to keep the edit mechanical.

A test should pin down behaviour rather than the helper's internals. Take a known pair of strands such as "01101" and "11001" and site_list {0, 2, 4}. Assert the pairs are "01", "10", "11". That checks that site 0 reads the first column, that the last valid site does not throw, and that snp_1 comes first. A second case should assert that a site equal to the strand length still fails. It would be worth running the same fixture through the other packages' functionFamily code to confirm they agree.